Many list tests, NewsTabTest among them, repeat the same hand-written steps: go offline, scroll the list to its end, settle, and come back online, then later scroll up and down again to retry. The copies are noisy and easy to get subtly wrong. We want one shared way to express "make load-more fail" and "trigger load-more again", so each test states only its own checks.

Right now each load-more test inlines the same sequence. It calls TestServer.offline(), scrolls by 100000 so the list hits its end and asks for more while there is no connection, then calls settle() and online(). Later it scrolls -100000 and then +100000 so the list reaches its end again and retries. The sequence is copied into NewsTabTest, MailTest, IntegralMallTest, WorkTrackTest, OnlineStudyTest, MonthlyInspectionTest, WorklogTest and ServiceCasesTest. Only the RecyclerView and the assertions between the two phases differ. Several tests check in that gap that no progress dialog is left showing, so I can't fold both phases into one helper. I'll add two static helpers on TestServer that take the list: one for the failing attempt and one for the retry.

The first helper has to keep settle() before online(). That way the failed request finishes while the app is still offline, and the retry can't overlap it. Since settle() can throw InterruptedException, the helper should declare it. The scroll distances stay exactly as they are now. The tests keep their existing waitFor counts, so they still pin down what they check today: where a test checks for a dialog, the failed load-more leaves none up, and in every test the retry appends the next page.